In `initSharePathListData` of `XiyiRegisterActivity`, the string arrays that hold the split image paths are named `f`, `d`, `h`, `e` and `g`. The letters carry no meaning, and their order does not match the five image groups (head, work, qualification, ID card, price). Anyone reading or changing the method has to trace each letter back to its `split` call to learn which group it holds, and that invites mix-ups. I want each array named for the group it holds, with no change at all in behaviour.

`initSharePathListData` reads five comma-joined strings from `SharedPreferences`: "headimgPathBuffer", "workimgBuffer", "zigePathBuffer", "cardPathBuffer" and "pricePathBuffer". For each string that is not empty, it splits it on commas and logs the raw string and the array length. It then loops over the array, appends each entry to the matching list (`headimgPath`, `workimgPath`, `zigePath`, `cardPath`, `pricePath`), calls `notifyDataSetChanged` on that list's adapter and prints the list. Each split result lives in a one-letter local. The letters are assigned in no order, and nothing about `f` says "head pictures" or `e` says "ID card pictures".

The arrays are not wrong; they are unreadable. The blocks are nested: the work block sits inside the head block, and the other three sit inside the work block. A reader jumping between them has to keep a letter-to-group mapping in mind. If someone copies a block to add a sixth image type, a stray `d` where `h` was meant would still compile and quietly fill the wrong list.

I'll rename each array after its source, following the names already used for the preference strings: `headPicArr`, `workPicArr`, `zigePicArr`, `cardPicArr` and `pricePicArr`. That keeps the pairing plain (`workPicPath` splits into `workPicArr`). The renamed arrays feed the length log, the loop bound and the indexed read, so I'll update those uses together. I considered going further: replacing the loops with `Collections.addAll` or `Arrays.asList`, pulling the five near-identical blocks into one helper that takes the key, list and adapter, or flattening the nesting. Each of those changes structure or control flow. The nesting in particular means the later groups only load when the earlier strings are non-empty, and changing that would change behaviour. I'm keeping this to names only, so it can be reviewed at a glance and carries no risk.

There are few edge cases because nothing semantic moves. Each array is declared inside its own `if` block, so the new names shadow nothing and cannot clash with each other. The one thing to watch is that each lowercase-initial, descriptive name does not collide with a field of the same name. The `...Arr` suffix should avoid that, but I'll confirm it compiles. The log tags and messages stay word for word the same, including the "workimgBuffer" wording copied into every block. Anyone filtering logcat on those strings sees no difference. Tidying those messages would be a separate change.

Nothing outside the method refers to these locals, so no other file needs touching. The change is purely local.

A test, if one is written, should check that the method's observable result is unchanged. Seed each of the five preference keys with a comma-separated value, call the method, and assert that each list holds exactly the split entries in order. Also check the nesting: when "headimgPathBuffer" is empty, none of the inner groups are filled. A case where the work string is empty but the head string is not should leave the qualification, card and price lists empty too. That confirms the rename kept the control flow.